The wrapper KeyFactory's getKeySpec misbehaves when given a key that is not a wrapper key, throwing ClassCastException. It also hands back the stored spec whatever class was asked for. Both cases should fail with InvalidKeySpecException, as the KeySpec contract expects, so callers get a clear, checked error.

Today engineGetKeySpec has two empty if-blocks, one comparing keySpec to the wrapper KeySpec class and one checking whether key is a wrapper Key. Neither does anything. The method then casts key to com.fenmedor.jpki.security.wrapper.Key, which throws ClassCastException for a foreign key such as a provider-generated RSA private key. It then returns myKey.getKeySpec() cast to T without checking the requested class. A caller asking for the wrong spec class gets an object of another type and probably fails later, far from the real cause.

The fix is to turn the instanceof test into a real guard that throws InvalidKeySpecException. After the cast, keySpec.isInstance(myKey.getKeySpec()) checks that the stored spec really is of the requested class. I drop the separate equality test against the wrapper KeySpec class. isInstance already accepts that class and any supertype of the stored spec's class, so a special case would only be narrower. The tests call getKeySpec with RSAPublicKeyInterfaceSpec on a wrapper private key and on a plain generated private key, and both should throw InvalidKeySpecException. The Signature spi needs the same treatment, so that sign reports a SignatureException instead of returning null or 0.